Several activities and adapters, including the support screen, carry casts and wrapping that add nothing. There are redundant casts on findViewById results, extra nested parentheses around the GlobalApp application lookup, and an explicit Integer boxing passed to Glide. This noise makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour with the clutter gone.

In Support.onCreate the ad request is fetched through two layers of parentheses around a cast of getApplication() to GlobalApp. The GIF's ImageView comes from findViewById with an explicit ImageView cast. The resource id read from the TypedArray is wrapped in Integer.valueOf before going to Glide's load. None of this changes behaviour. findViewById is generic, so the target type is inferred from the assignment, and one pair of parentheses is enough for the GlobalApp cast. Passing the int resId straight to load should still resolve to Glide's resource-id overload, which is probably the one the boxed Integer reached too. That is worth a quick check in Glide's API for this version.

I keep the random index, the R.drawable.a fallback and the recycle after reading the id exactly as they are. The same cleanup applies in Reddit, MainActivity, BlacklistAdapter, VerificationSetup, EnableAccessibilityPermission and BlacklistFragment, so the codebase stays consistent. There is no new behaviour to test. A build plus opening the support screen and confirming a random GIF still plays and the banner loads is enough.